The heap dump transfer class no longer builds on current JDKs. It is written against an older form of the internal sun.net.ftp.FtpClient, which had a public host/port constructor and methods like binary() and get(). Newer JDKs replaced these with a different API, so compilation fails and the tool can't fetch dumps over FTP at all. The class should compile and behave as it does now on the newer JDK: it should log in, switch to binary mode, stream the remote file to disk, and log and exit on failure as before.

Right now the constructor builds the client with new FtpClient(sourceHost, sourcePort), calls login(user, pass) with a String password, and switches to binary with binary(). The transfer method opens the remote file through get(sourceFile). Only IOException is caught, plus a FileNotFoundException-style handler earlier in the transfer path. On the newer JDK the internal FtpClient is abstract and is obtained through a static factory. login takes a char array, the binary switch is setBinaryType(), and the download stream comes from getFileStream(). Most of these methods also throw a checked FtpProtocolException, which is separate from IOException. That is why the catch blocks have to change too, not just the call sites.

I'll move to FtpClient.create with an InetSocketAddress built from sourceHost and sourcePort. I'll pass pass.toCharArray() and keep the binary-mode comment, since the reason for it is unchanged. Each existing IOException catch becomes a multi-catch of IOException and FtpProtocolException with the same logging and System.exit(1). The error messages and exit behaviour stay the same. Replacing the internal class with a library client would be a bigger and riskier change than this compile fix calls for, so I'm keeping sun.net.ftp. Multi-catch needs Java 7 or later, which the newer API requires anyway. The build configuration probably needs checking to make sure the source level allows it and that internal sun.* access isn't blocked.

Behaviour to check: a login or protocol failure now surfaces as FtpProtocolException, and it must still be logged and exit. A test against a local FTP server should confirm that a binary file arrives byte-for-byte identical. It should also confirm that an existing destination file is still returned without being compared, and that bad credentials lead to the error log and exit path.